The faction lookup on the person registry is named as if it returned the "current" faction, but it actually picks an empire at random. Story code and comments therefore say something the game does not do. The name and comments should state plainly that the faction is random, so readers and story authors aren't misled.

When a story's "getting" piece names no faction, RpgStory falls back to personRegistry.getCurrentFaction(), and the comment says the current faction is used. GameController's override has nothing to do with the current one, though. One time in three it draws from the first six empires, otherwise from the first four. The same call also picks factions for random encounters, replaces "pi" factions, and gives owners to events that have none, and every one of those uses relies on the spread. I could make the method return the town's faction instead, but the "location" option already covers that case and the encounter code would lose its variety. So I'll rename the method and keep its behaviour.

The rename runs through the abstract declaration in PersonRegistry, the override and callers in GameController, PlayerPirate.applySpecialistBonus, and the comments that say "current". The old name must not survive anywhere, so the build fails if a caller is missed. A test should check that a story person with no faction gets one of the first six empires.